On the performance screen, a failed request for the activity counts does far more than it should. Any error code other than 202, 201, 203 or 500 clears the user's data and base data and closes every activity. A 500 closes the app outright. That is why the screen refuses to try at all when offline. When a failure comes with no cause or no message, the user sees nothing.

When the counts cannot be fetched, the officer should get the failure's message and stay where they are, signed in and with their data intact. Sign-out and update handling belongs to app launch, not to this screen.

Right now `getPerformance` first calls `CommonValidationsUtils.checkInternetConnection`. If there is no connection it toasts `no_internet` and returns, and its comment says this guard exists because the offline request would fail with "500" and close the app. When a request does go out and fail, `onErrorResponse` hides the progress dialog. It bails out silently if the error, its cause or its message is null. Otherwise it toasts the message and branches on the cause's message. 202 clears user, base and unsent data and finishes everything. 201 clears user and base data and finishes. 203 clears and opens the Play Store. 500 finishes all activities. Anything else falls into the else branch, which clears user and base data and finishes. So an ordinary transport failure or an unexpected server reply logs the officer out of a read-only report screen.

I want the handler to only hide the dialog and toast `error.getMessage()`: the server's message, or the transport failure's. The 201/202/203 handling is left to the launch path. Once failures no longer close the app, the offline pre-check has no reason to exist. The request can go out and its failure message can speak for itself, so I drop the check and the `CommonValidationsUtils` import. I am not keeping a trimmed branch for 202/203 here: duplicating session handling on one screen is how this drifted in the first place.

The edge I need to watch is a null message. Before, it returned silently; now it is passed to `IrrigationWatchApplication.toast`. I still need to confirm that `VolleyRequestBL` always gives its errors a message, or that the toast helper tolerates null.

Tests should pin down the following:
- The counts load into `performanceList` on success.
- A server error or an offline failure shows a toast.
- After a failure, `PerformanceActivitiesFragment` stays the current fragment, the activity is not finishing, and the stored user data remains.